HomeAlbumMovieListAdapter loads its poster placeholder and row layout through bare hexadecimal resource IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs get reassigned. The adapter should refer to the intended placeholder drawable and item layout by their resource names.

In onBindViewHolder the Glide placeholder is the literal 0x7F0701C3. In onCreateViewHolder the inflated layout is 0x7F0B00B1. The comments beside them only say "placeholder drawable resource" and "item layout resource". Resource IDs are generated by the build and can shift whenever resources are added or removed, so a hardcoded integer can end up pointing at the wrong drawable or layout without any compile error. The same pattern runs through the other adapters, and they are being moved to R references alongside this one. 0x7F0701C3 matches the value those adapters now write as R.drawable.loading_poster_placeholder, so I use that name here. For the layout I use R.layout.item_movie_album_list.

This file may need a com.zenrevel.tv.R import like the siblings got, and I still need to check that. I also need to confirm that item_movie_album_list really holds the views the ViewHolder looks up, and that any other raw IDs in this file get the same treatment. Behaviour should otherwise stay the same, including the play-count hiding on each bind. A quick check is that a row inflates and shows the placeholder while its image loads.